Several problems in the main screen are reported together. The app can crash while mapping a logged-in member for push when the member's mobile card number is missing or shorter than 16 characters. The confirm check is recorded as done even when nobody is logged in, so the prompt will not come back after login. The happy-day timeline can show wrong or inconsistent entries, or fail, because the displayed list changes while it is being filtered. The beacon send setting is also reset right after it starts. All of these should behave correctly and not crash.

Four separate spots in MainActivity need fixing. In the member branch of push mapping, the card number comes from user.getMobileCardNo().substring(0, 16). That throws when the value is null or shorter than 16 characters. I will read it into a local, fall back to an empty string when it is null, and otherwise take at most Math.min(16, length) characters. The member keeps going through setUserMappingKey with whatever card prefix is there, and a bad or missing card number no longer stops startup. An empty string seems better than skipping the call, because the user number still has to be mapped.

In the confirm flow, pref.putSharedPreference("SP_CONFIRM_CHECK", true) runs no matter who is logged in. A guest who goes through that path marks the check as done, and after logging in the check never happens. I will wrap the write in LoginManager.getInstance(MainActivity.this).isLogin(), so the flag is set only for a logged-in user. The request before it stays as it is.

filterHappyDayTask currently clears and refills happdayCurrentData, a field of the activity, inside doInBackground. Anything on the UI thread that reads that list, probably an adapter, can see it half-filled while it is being rebuilt. That can give wrong entries or a crash from concurrent changes. I will collect the matches into a list owned by the task and only replace the contents of happdayCurrentData in onPostExecute, on the main thread. I keep the same list object instead of assigning a new one, because other code may hold a reference to it. The null check moves along with it. The edge case is an empty or null original list: filtered stays empty, so the shared list ends up cleared, which matches the current result.

For the beacon code, setBeaconSendInfo(false) runs right after manager.execute() or its alternative. If execute works asynchronously, this probably clears the flag before the work reads it. I will remove the reset, but I still need to check who sets the flag back afterwards. Tests should cover a null, a short, and a long card number; a guest never setting SP_CONFIRM_CHECK; and filtering by type versus TOTAL giving the right contents only after onPostExecute.